The project's helper for inflating layouts and getting their data-binding objects goes by a name that doesn't match what Android developers expect for this job. Callers in fragments, adapters and activities should use the familiar name so the binding code reads like standard data-binding usage and is easier to follow.

Today MainHomeFragment's onCreateView inflates fragment_main_home through BindingInflater.inflate(inflater, R.layout.fragment_main_home, container, false) and casts the result to MainHomeFragmentBinding. BindingInflater is the project's own helper. It uses a DataBinderMapperImpl to turn the root view's "layout/<name>_0" tag into the right binding class. Its behaviour is fine. The problem is only the name, which doesn't match the DataBindingUtil calls that inflate, bind and setContentView usually read as. I'm renaming the class itself, in the same package, rather than adding a DataBindingUtil wrapper that forwards to BindingInflater. A wrapper would leave two entry points doing the same thing.

Because the class name changes, every importer breaks until it is updated. That includes this fragment, the adapters that call bind(itemView) in their view holders, ReddemcardAdapter's dialog binding, and activities such as InviteActivity and ExtraBonusActivity that call setContentView. I still need to search the rest of the project for leftover BindingInflater references. The arguments and the cast stay the same. A build plus a check that the home fragment still inflates with its binding populated is enough to confirm it.